The converter interface is still called Converter2. The name says nothing about the role the interface plays. Its implementations, such as NumberAdapterFactory and DelegatingAdapterFactory, are already named as adapter factories. The interface should be renamed AdapterFactory, and every place that uses it should follow. That way the API reads consistently, and callers and implementers see one clear name.

ConverterMap keeps a HashMap from output Class to Converter2<T>. Its get, put and remove methods all return that type, and put takes it as a parameter. Once the interface becomes AdapterFactory, the map field and those three signatures have to follow. Otherwise the file no longer compiles. Behaviour stays the same: put still replaces and returns any entry already stored for the type, and containsKey and the inputType handling are untouched. I am doing a straight rename rather than adding a deprecated Converter2 alias that extends the new interface. An alias would leave two names for one concept. It would also complicate the raw-type casts in ConverterRegistrar and the type parameter of ConverterRegistry.

Beyond this file, every implementer and user changes as well: NumberAdapterFactory, DelegatingAdapterFactory, the registrar's register, unregister, install and uninstall, the registry's generic arguments, and the test's TextConverter. Javadoc that names the old type needs updating too. I need a search for any remaining Converter2 references. The existing registry test should still pass once its TextConverter is updated, which shows that registration and lookup behave exactly as before.